ServiceModule.definitions does not compile: it declares a bare `Kind kind` local with no value and tries to set it through a named-argument "assignment" inside an `add` call. The module should build and still register MarketSearchConfig and IndexedValueProvider as factories, with RecentlyWatchedStore as the only scoped definition.

At the moment `definitions` adds RecentlyWatchedStore as Kind.Scoped. It then declares `Kind kind` Java-style, which is not valid Kotlin. It writes `kind = Kind.Factory` as the first argument to ApiDefinition for MarketSearchConfig and expects that to assign the local, so the next call can reuse `kind` for IndexedValueProvider. In Kotlin, `kind = ...` in an argument list is a named argument, not an assignment. The local is never initialised, and the comment describing that trick is simply wrong.

My fix is to declare `val kind = Kind.Factory` up front, pass it positionally to both calls, and reword the comment to match. I could pass Kind.Factory inline twice. A single immutable value keeps the intent clear, though: both entries share one kind. It also avoids mixing a named argument with positional ones that follow it. A test should check that the module yields three definitions, with only RecentlyWatchedStore scoped and the other two factories.